The deferred message task still points at the old chat controller and message model classes, which the chat code no longer uses, so it has to move to the current chat screen and message model. After a gift or text message arrives during a video call, the chat list must scroll to the newest message, at position 0.

Right now the file imports app.chat.ChatController and app.chat.MessageModel. In the call-screen path, it adds either a gift notice or the original and translated text to fragment.adapter. It then calls f0(0) on binding?.messageList. That name is unclear, and I can't tell from it that it scrolls. I want the code to say plainly that it scrolls to position 0, and I want it to use the view the binding actually exposes, which I expect to be rv. I still need to check the generated binding for the call fragment's layout to confirm that id. Position 0 suggests new items go at the top or the list is reversed. That is probably so, but I should check it against the adapter.

For the types, I will import MessageChatActivity and common.model.Message under the aliases ChatController and MessageModel. That leaves every other use in this file unchanged. Renaming each use would only add churn. The safe-call chain on binding is kept, so a torn-down view is skipped quietly. The chat presenter handling elsewhere probably needs a matching look. A test should confirm that a gift message and a text message each add one adapter item and leave the list at position 0, and that a null binding doesn't crash.